The local suggestion search in ObservableSearchClient still depends on the project's in-house reactive wrappers: a custom single-source class, a scheduler holder, a callback observer and a dispose helper. The rest of the codebase is moving onto standard RxJava, and this client should do the same. It needs to keep the current behaviour: the lookup runs on a new thread, and each new query cancels the previous one so stale results never arrive after a newer search.

Right now search() wraps a RealmSuggestionConsumer in a FileOperationObservable and subscribes it on SchedulerHolder.newThreadScheduler. It then builds a CallbackObserver from a MultiTaskHandler (the success path) and an AdDispatcher with argument 10 (probably the error path). That observer goes into pendingCall, so the next call can dispose it through DisposeUtil. I want the same flow on standard RxJava. Single.create(lookup) replaces the custom observable, which assumes RealmSuggestionConsumer already implements SingleOnSubscribe; I need to check that. Schedulers.newThread() replaces the holder. For subscribing, I take the Disposable returned by single.subscribe(multiTaskHandler, adDispatcher) rather than building an observer by hand. That means MultiTaskHandler and AdDispatcher must both be standard Consumer types for the two-argument form, in whatever other files define them.

pendingCall becomes a Disposable, and cancelling becomes previous.dispose(). The null check stays, so the first search still works. One subtlety: subscribe() can call back synchronously before pendingCall is assigned. That is unlikely here because of the new-thread scheduler, but MultiTaskHandler may read pendingCall, so that interaction still needs a look. A test should check that starting a second search disposes the first subscription, and that only the second query's result reaches the SuggestionListener.